The renderer and several neighbouring classes carry casts that the compiler and IDE flag as unnecessary, such as casting nodes to TransformNode just before applying their states. This noise hides real warnings. The code should compile with those warnings cleared and behave exactly as it does now.

In the visit methods of Renderer, each one ends by calling applyStates with the node cast to TransformNode. The cast is redundant because each node is probably already declared as TransformNode or a subclass of it. It changes nothing at runtime and only produces a warning. The same kind of clutter shows up elsewhere. ParticleSystem casts a literal to int. SceneRenderer casts a float product to float and a list to List. TextTicker casts int arithmetic to int. Carousel casts to float or double where the other operand, 2f or 2d, already widens the result.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The one thing I need to confirm is that no applyStates overload takes a broader node type. If one existed, removing the cast could quietly pick a different method. I also want each arithmetic expression to stay the same once its cast is gone, so every replacement keeps the original operand order and literal types. Nothing needs a new test. The check is a clean build with those redundant-cast warnings gone and the rendering unchanged.